The settings storage class that keeps the Datadog and Braze SDK configurations as JSON in SharedPreferences is hard to read and maintain. Its JSON dependency is typed with an unclear short name, and it calls single-letter methods to serialize and parse, so nobody can tell at a glance what it does. It is also marked internal, which gets in the way of using it elsewhere in the app. It should use the standard, readable JSON API names and be usable outside its module. Saving, clearing and reading the configurations must keep working exactly as today.

Right now SettingsDataSource takes a SharedPreferences and a `gson` of type `e_2`. It writes with `gson.x(...)` and reads with `gson.o(json, Class)`. Each configuration lives under its own key. A null DatadogConfig removes DATADOG_CONFIG_KEY, and a missing key makes the getters return null without any parsing. The behaviour is fine. The trouble is that the type and method names say nothing about what they do, and the class is declared internal.

The related modules are moving to readable names too. AppModule's provideSessionInfoManager, ReminderRepository and SessionClientFactory now take a `Gson`. So I am switching this class to `com.google.gson.Gson` and using `toJson` and `fromJson`. That matches what the gson parameter name already implies. I am leaving the structure alone: one JSON string per key, the null-removes branch, and the null-key early return all stay as they are. The only other change is dropping `internal` from the class. I still need to check that whatever constructs SettingsDataSource, probably a settings or preferences provider in the DI setup, now passes a `Gson` instance. That should fall out of the same renaming.

There are edge cases to watch. Existing stored strings must still parse, so the serialized form has to stay the same. Saving null Datadog config must still clear the key. The getters must still return null for absent keys and not throw. A test should round-trip a DatadogConfig and a BrazeSDKConfiguration through a fake SharedPreferences, check that `saveDatadogConfig(null)` removes the key, and check that both getters return null when nothing is stored.